Network configs can only describe a POST body as a map of values, which the request serializes to JSON itself. Some calls already hold a finished JSON payload and need it sent exactly as written. Configs should be able to supply a ready-made JSON body that is still sent by POST.

Today SDKNetConfig keeps the body as a HashMap in mBody. requestMethod() chooses POST only when mBody is non-null. NetRequest.getBody() turns that map into JSON with Gson and encodes it as UTF-8 bytes. A caller whose JSON is already built, for example with a fixed field order or nested structure it doesn't want re-serialized, has no way to pass it through. Squeezing it into the map would nest or mangle it. So I'll add a protected byte array field, mBodyByte, next to mBody, with a bodyBytes() accessor, and leave the map path as it is.

requestMethod() has to return POST when either body is set, and GET only when both are null. In getBody() the byte array wins whenever it is non-null, so a config that sets both sends the bytes and ignores the map. Subclasses probably set the new field themselves, since the constructor is unchanged. Tests should check that a bytes-only config is a POST with byte-identical output, that a map-only config still gets the Gson output, and that a config with neither is a GET.